The core module looks up its Android resources through a set of project-level alias holders: LayoutIds, ViewIds, DrawableRes, DimenRes, MenuIds, Strings and Colors. This is a second naming scheme on top of the generated resource class that Android developers already know. It makes code harder to read and makes lookups harder to trace back to the XML. Navigating from a reference to its resource also gets harder. The UISearchablePicklist component and its sibling views and fragments should use the module's standard generated resource references directly. Behaviour must stay exactly as it is: the same layouts, views, drawables, dimensions, menus, strings and colors.

Today UISearchablePicklist gets all its resources through the aliases. It inflates LayoutIds.searchable_picklist_popup for the popup and LayoutIds.result_list_item for each result row. It finds tvStatus, tvOverflowStatus, spaceClear, rvResults, btnClear, ivLoading and tvTitle through ViewIds. It swaps DrawableRes.arrow_up and arrow_down as the compound drawable when the popup opens and closes. None of this logic is wrong. The trouble is the extra layer: a reader has to know that ViewIds.tvStatus means the R.id entry of the same name.

The fix is mechanical. I import com.belbemex.core.R and replace each alias with its R equivalent: LayoutIds with R.layout, ViewIds with R.id, and DrawableRes with R.drawable. The three alias imports then go. I want to keep every identifier name the same so that each lookup resolves to the same generated constant as before. I'm relying on the aliases having simply forwarded to R under the same names. That is probably true given the naming, but I should confirm it in their definitions before trusting the swap. If any alias pointed somewhere else, for example a theme-specific layout, a blind swap would quietly change behaviour.

I could instead have redefined the alias objects as typealiases or thin forwards to R and left the call sites alone. That would cut the diff but keep the indirection the task asks to remove. Using R directly is the idiomatic Android form, and IDE navigation goes straight to the XML.

The picklist logic itself stays as it is. The statusView getter still chooses tvOverflowStatus or tvStatus based on overflowing. The setup code still hides spaceClear, pads the top of rvResults by clearBtnHeight, and shrinks btnClear when overflowing is true. The init block still wires the adapter and the clear click handler. ResultViewHolder still pads tvTitle one of two ways. Only the reference expressions change. One pitfall is the Kotlin when branch in the fragments that matches on item.itemId. R.id constants in a library module may not be compile-time constants, depending on the build setup. Kotlin's when accepts non-constant branch conditions, so this is fine, but it is worth keeping in mind if any Java switch statements sit among the other files.

The same replacement applies across the module. CatalogueItemsFragment uses DimenRes, LayoutIds, MenuIds and ViewIds. PendingOrderFragment uses Colors, DimenRes, LayoutIds, Strings and ViewIds. UISplitContainer keeps its ResourceIds import, which needs a separate look, but its KDoc links to ViewIds need rewriting as R.id so the documentation still resolves. Once nothing references the alias holders, they can probably be deleted. I'll search the whole module for the remaining usages first, including the Strings and Colors users, so the build doesn't break halfway. The blank line left before the new R import is cosmetic, and import order is up to the project's formatter.

Since this is meant to be behaviour-neutral, the useful check is that the module compiles with no alias references left. The tests should then pin down that the picklist still inflates its popup, and that overflowing toggles the visibility of tvStatus and tvOverflowStatus correctly. Opening the popup should show arrow_up, and dismissing it should restore arrow_down. An instrumented or Robolectric test that finds each of these views by R.id without getting null would catch any name that didn't carry over.